The interface for computing the delay before the next location request is misleadingly named. It is called a location source, and its method claims to return an accuracy, when it actually returns an interval in seconds. Rename both so callers and readers understand what the value means.

AdaptiveIntervalCalculator implements LocationSource and overrides getAccuracy(Option<Location>). The body, though, starts from maxIntervalSeconds and carries a comment calling the result the desired time interval until the next location request, in seconds. LocationUpdater keeps the implementation in a field already named intervalCalculator. It stores the returned value in a local called accuracy and passes that to scheduleNextLocation. The names describe something the code does not do, which invites misuse. Someone could treat the value as a location accuracy or plug in a real location provider.

I am renaming the interface to IntervalCalculator and the method to getIntervalSeconds. That keeps the Option parameter, so an absent location can still be passed in. The alternative, documenting the existing names, leaves them lying. Behaviour stays the same, so the work is in updating references. That means the implements clause, the override, and the field, constructor parameter and call in LocationUpdater, where the local also becomes interval. Any other implementers, mocks or wiring code probably need the same update, and I still have to look for them. Existing tests should pass unchanged apart from the new names.